When two album image screens are open and the first is closed, the second can lose its picture: closing one screen frees a bitmap that the other still shows. Each image screen should free only its own picture when it closes, so a screen further up the stack keeps displaying its image.

As I understand it, AlbumImageActivity recycles the loaded bitmap on destroy. The earlier screen's teardown can hit the picture the later screen is showing. That probably happens because the bitmap reference lives somewhere shared between instances, such as a static field or a holder that the most recent load overwrites, rather than belonging to each activity. I still need to confirm exactly where it is kept. The fix I want is for every instance to own the bitmap it decoded and recycle only that one in onDestroy. I do not want to drop recycling altogether, because freeing the first screen's bitmap is still desirable.

The test extends the existing album image scenario. It opens a second screen for "photo2.png" and waits until its album_content_flipper shows child 1. Then it destroys the first controller through pause, stop and destroy. It asserts that the first ImageView's bitmap is recycled and that the second screen's bitmap is not. The later "missing.png" case, which runs afterwards, should keep working.